The pager title interface needs a few changes. The deselect callback should be named onUnselected. Titles should be able to hear about swipe progress. The navigator should be able to keep its indicator still until a page is selected, and to pin the selected title at a chosen left offset instead of centring it. The text-size title view needs to follow the rename and accept integer pixel sizes.

Right now `TextSizeTransitionPagerTitleView` overrides `onDeselected` and calls `apply(false)`. `CommonNavigator` calls `onSelected` on the chosen index and `onDeselected` on every other title. It always centres the selected title when scrolling, and it forwards every `onPageScrolled` to the indicator. I'm renaming the callback to `onUnselected` in `PagerTitleView`. That breaks every implementer, so this view, the navigator's loop and probably other title views need updating. The new swipe callbacks `onSwitching` and `onSwitched` go in as empty defaults, so titles that don't care, like this one, need no code for them.

For sizes, I'm adding int overloads of `setSelectTextSize` and `setDeselectTextSize`. They store the value into the same float fields as the float setters. An int literal now binds to the int overload, but the stored value is the same. I still need to check which unit `apply` uses, so that a "px" int really means pixels.

A test should pin down that selection calls `onUnselected` on the non-selected titles. It should also check that turning off follow-touch stops indicator scroll updates. Finally, it should check that a positive side offset scrolls to the title's left edge minus that offset, clamped at 0.